The overrides of getPropertyXMLTag across the Mdm metadata classes name their two string parameters inconsistently: namespace/tag, localName/namespace, name/uri. In MdmLevelHierarchy they read namespace and tag. That makes the argument order and meaning unclear to maintainers. The parameters should carry one consistent, accurate naming everywhere, including this class.

MdmLevelHierarchy overrides getPropertyXMLTag with parameters named namespace and tag. It checks HIERARCHY_LEVELS.matches on them and otherwise delegates to the superclass with the same two values. Sibling classes such as MdmHierarchy, MdmAssignment and MdmDescription use the same namespace/tag pair. MdmColumn and MdmBaseMeasure use localName/namespace, and MdmDerivedMeasure uses name/uri. Those labels contradict each other on what the first and second arguments are. Judging by MdmAttributeModel's parameter name, the first is the element's local name, and the second is probably a format version rather than a namespace.

I'm renaming this override's parameters to name and version to match the others I'm aligning. This is a pure rename. The matches call and the delegation to super keep the same argument order, so behaviour doesn't change. No new test is needed beyond existing XML read tests still passing. The work is to apply the same renaming to every other override, and I should check that nothing else depends on the old names.